The recommend card adapter's user-card binding no longer matches the current ProfileView and Profile API, so the recommend screen cannot be built. The binding should configure the profile view in the same way as before. It should still set the life guide from the card's match-maker flag, enable advanced actions, the match-maker ad and the gender tip, and reset the profile list to the top with no padding. It should bind the viewed user with or without the current user, depending on the account id, and keep reporting scroll direction to the tracker. Swiping through recommendations must keep working.

In bindUserCard, the adapter sets showMyLifeGuide, showAdvancedActions, showMatchMakerAd and showGenderTip on ProfileView by property assignment. It calls an unclearly named e(0) on the profileRv RecyclerView and registers the scroll listener through setProfileScroll. It builds ProfileView.Profile with user, currentUser, showScubscriptionIcon and showSoul arguments. The ProfileView it is compiled against now exposes those show flags as functions that take a Boolean. It exposes the scroll listener as a profileScroll property, and Profile now takes other and me. The binding has to follow that shape. The other call sites are moving the same way: SuggestFragment now reads tipMsg as a property and casts holders to RecommendSwipeAdapter.CardViewHolder, and SuggestViewModel calls isGuideCard() as a function.

I keep the behaviour and only change how each call is made. The four flags pass the same values as before. userCard.showMatchMakerAd still feeds the life guide, and the others get true. The e(0) call becomes scrollToPosition(0). That matches the intent stated in SuggestFragment, where a reused holder should start from the top. The padding reset stays as it is. The scroll listener is the same anonymous ProfileScrollListener, now assigned to profileScroll, so onScrollDirection still sends p_recommend_view / e_recommend_people_area with swipe_direction 0 for up and 1 otherwise.

The Profile constructor is the delicate part. The Long.MIN_VALUE branch used to pass showSoul = false with no current user, and the other branch passed the current user from UserRepository.getCurrentUser() with showSoul = true. The new constructor has no showSoul or subscription-icon argument. So I pass other = user and me = null in the first branch, and me = the current user in the second. Whether the soul section is still hidden when me is null, and whether the subscription icon still shows, now depends on ProfileView. That still needs a look, and the comment above the branch should stay accurate only if it holds.

The event map type widens to Any? for the values. That is probably because user.id is nullable in the current model. I leave the map contents alone rather than add a null check, so a missing id is still passed through as before. It is not silently dropped.

A test should bind a UserCardModel in both account-id branches. It should check that ProfileView gets the expected flag values, with life guide equal to showMatchMakerAd, and the expected other and me in Profile. It should also check that profileRv sits at position 0 with zero padding. Firing onScrollDirection with true and with false should send swipe_direction 0 and 1 along with the user's id.